Location fixes are currently pushed into the tracking flow through opaque types (`t_2`, cast to `s_2`, calling `j`), and nobody can tell what they do. The listener should feed fixes into a plain coroutine producer channel, with clear delivery semantics, so the location tracking code can be read and maintained.

Right now `LocationFixListener` holds its sink as `n8.t_2` and hands each fix over by casting to `n8.s_2` and calling `j`. The accuracy check itself stays the same: a fix at exactly 100 m passes, and so does a fix with no accuracy that reports 0.0. `trackLocation` in the Kotlin coroutine file uses the same opaque pair, and it ends with `DropbyUtils.produceWhileOpen`. So the sink is really a producer scope, and the real cleanup is hidden behind that helper. I'm switching the listener to take a `ProducerScope` and send with `ChannelsKt.trySendBlocking`. In the same pass, `trackLocation` takes a `ProducerScope<LocationFix>`, sends the initial fix with `trySend`, and tears down through `awaitClose` running `LocationTrackingAction`.

I'm using `trySendBlocking` rather than plain `trySend` in the listener because callbacks arrive on the dedicated looper thread, not inside a coroutine. Blocking there probably applies backpressure instead of dropping fixes. It never throws on a closed channel, so a late callback after close is harmless. A test should pin that the accuracy bounds hold and that one fix is delivered per accepted location.